The TransactionInputActivityTest flow that opens the category picker and taps a category is unreliable. The picker fills in its categories only after reading them off the main thread, so the test can tap before "Food" exists. The test should wait until the category actually appears before tapping it.

Right now addFor taps the add-transaction Fab, waits only for the pick_category title text, and then clicks the last node whose text is the category. The title can show up before the category list is loaded, because the categories are read off the main thread. So onAllNodesWithText(category).onLast() can find no node, or the wrong one. The fix is to wait for the category text itself, which is the thing the test is about to tap. A comment should explain why the title is not a good enough signal.

After this, the test no longer depends on pick_category in addFor. The later check that the sheet has closed still waits for that title to be gone. I'd rather have it wait until no "Dismiss" node remains, the inverse of the 20-second condition addFor already uses to detect that the sheet is open. That keeps opening and closing symmetric and keyed to one element. The test should pin down that a category is tappable as soon as it appears, and that a second addFor after dismissing starts from a closed sheet.